The test comments in DetailsTest open with "Job 5" labels ("Job 5:" and "Job 5 rules:"). These are references to an internal work breakdown and mean nothing to anyone reading the tests later. The comments should simply describe what each test checks, so the suite reads clearly and stays meaningful once that breakdown is no longer relevant.

The Javadoc comments on showsListingAndActions, rowsPerTypeAndRent and absentTourDescriptionAndDate begin with "Job 5:" or "Job 5 rules:". After the prefix, each comment already gives a plain summary of what the test checks. Examples are the image, tour and sale price rows; the rows per type 2/3/4 and the rent texts; and the missing tour button and date for "0" and "". The prefix adds nothing a reader can act on, and it will go stale.

I'll remove the prefix and capitalise the first word, leaving the rest of each sentence untouched. The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The point is only that the suite still compiles and passes. Other files in the project probably carry the same kind of label, so I'll search for "Job" mentions in comments elsewhere and clean them up the same way.